The banner ad listeners implement the MoPub callbacks with parameters named arg0 and arg1, which say nothing about what is passed in. Readers should see at a glance which argument is the ad view and which is the error code.

Every callback in BannerFallbackListener takes a MoPubView called arg0, and onBannerFailed also takes a MoPubErrorCode called arg1. These names convey nothing, and StickerBannerListener uses the same ones, so I rename the parameters in both classes together to keep them consistent. I use view for the MoPubView and errorCode for the MoPubErrorCode. The other listener classes in the project probably follow the same pattern and still need a look.

This is a rename of parameters only. The method signatures keep the same types and order, so the overrides of MoPubView.BannerAdListener still match. The method bodies stay as they are. In BannerFallbackListener, onBannerFailed still calls activity.loadBannerAd() on every failure. The existing comment notes that nothing limits those retries. That deserves separate attention and is not part of this cleanup. No test needs to change. A compile check that the overrides still resolve is enough.